When a list video finishes, the completion listener should put the thumbnail cover back using the image URL the adapter recorded when playback started. Right now it refers to an adapter field that doesn't exist, so it won't build and the cover can't be restored.

The completion listener logs `adapter.coverUrl` and, in the branch without a full video URL, passes it to `createCoverView`. But the video adapter records the playing row's image as `imgeUrl`, assigned next to `videoContainer = holder.tabContainer` when playback begins. I don't think it has a `coverUrl` at all, though I still need to check. I'll point the log, the comment and the `createCoverView` call at `imgeUrl`.

I could instead add a `coverUrl` field to the adapter. It would have to be kept in sync with `imgeUrl` at every assignment, so reusing the field that is already set is the smaller fix. Renaming `imgeUrl` would touch more of the adapter for no gain.

For the listener to compile, the adapter also has to expose what it reads. That means the field is named `videoContainer` instead of `videoFrame`, the height is `coverLayout` instead of `coverHeight`, and `createCoverView` is no longer private.

There are two edge cases. `imgeUrl` may be null or empty. `createCoverView` passes such values through untrimmed, as its comment says. The full-video branch still uses a null URL.

A test should finish playback with no full video URL and check three things:
- the container is emptied,
- one cover view is added, built from the `imgeUrl` recorded at start,
- `useVideoUrl` flips.